The wallpapers tab fragment is out of step with the rest of the app. It still calls lifecycle, context and networking methods by unclear short names, and it reads shared RingtoneHelper fields under names the other fragments no longer use. It should follow the same conventions as the favourites fragments so it compiles and behaves consistently. There is also a visible bug. When the tab is rebuilt from the cached "for you" list, the page count is lost, so "view all" opens with zero pages and the bottom button stays hidden. The count from the last successful fetch should carry over.

Right now the fragment gets its context through q1() and m(). It overrides q0(Bundle) for creation. It talks to the API through ApiClient.getClient(...).b(ApiService.class), enqueues with W(...), and handles results through callbacks named a and b over wb.b_2, d_2 and s_2. It gates everything on RingtoneHelper.adSettings and caches results in RingtoneHelper.categoryResponse and RingtoneHelper.forYouWallpapers. The fragments I'm updating alongside it, MyFavWallpapersFragment and FavouriteRingtonesFragment, are moving to retrofit2's Call, Callback and Response, ApiClient.getActivityClient(requireActivity()).create(...), getActivity(), onCreate and RingtoneHelper.response. So this file has to move to the same vocabulary: enqueue with onResponse and onFailure, response.body(), requireActivity() wherever the old code needed a non-null activity, and getActivity() for adapters and layout managers.

The naming changes reach past this file. The click handlers need AdManager's incrementRequestCount, showAmbInterstitialThenStart and showAdxInterstitialThenStart, and the ad counts now come from RingtoneHelper.response. The requests need ApiService.getWallpaperCategories(page) and getWallpapersForYou(page, userId). The caches become RingtoneHelper.backupResponse for categories and RingtoneHelper.pendingItems for the for-you list. I still need to confirm each of these exists with the expected signature, and that no other screen depends on the old field names for the same data.

The real behavioural problem is totalPages. It is an instance field that is only assigned in the for-you onResponse when the status is "1". When a new fragment instance finds pendingItems non-null, it skips the network and uses the list as is. totalPages is still 0 there, so both "view all" handlers put 0 into the "totalpages" extra, and the existing comment says the bottom button stays hidden on that path. The list and its page count are cached on different lifetimes. One fix would be to refetch whenever the count is missing, but that defeats the cache. Another would be to add a new page-count field to RingtoneHelper. The smallest change that keeps the count with the cached list is to make totalPages static on the fragment. Then it survives the same way pendingItems does, and the cached path sees the value from the fetch that filled the list. I'll update the comments on that path and on the "view all" handlers to match.

Edge cases. A static count persists until the process dies, just like the list, so the two stay paired. If a later fetch returns a status other than "1", neither is touched. An empty successful result is still cached and never refetched, and I'm not changing that. The category cache keeps its stricter rule: a null or empty list triggers another fetch of page 1.

requireActivity() throws once the fragment is detached, while getActivity() returns null. The click handlers and the request setup already sit inside try blocks, so a detached click still does nothing. A late onResponse could hand getActivity() a null context, and that deserves a look but isn't part of this change.

A test should open the tab once with a mocked for-you response of status "1" and a total page count above one. It should then recreate the fragment without a network call and check that the "view all" intent carries that same count and the bottom button is visible. It should also check that the categories grid is filled from backupResponse without a request when that cache holds items, and that an empty category result leads to a second request on the next load.